When a status view is attached to a fragment's root view twice in quick succession, before the first deferred attach runs, the root's original padding is lost. Removing the status then restores zero padding instead of the real padding. The layout should come back exactly as it was.

Right now, when the status view has no parent, the fragment saves the root ViewGroup's four paddings into fields. It then zeroes the padding and posts a Runnable that does the real attach once the group has been measured. If the status is requested again before that Runnable runs, the status still has no parent, so the code saves the paddings again. By then they have already been set to zero, so the real values are overwritten with zeros. When removeStatus later restores padding from those fields, the layout loses its insets.

I plan to track whether a deferred attach is still pending. The paddings get saved only when no attach is pending. The flag is set before posting and cleared at the start of the Runnable. I could check the current padding for zero instead, but that breaks for layouts whose real padding is zero, and it doesn't express the actual race. I still need to check whether two posted Runnables could then both add the status view. A test should show two back-to-back status calls, then a removal, restoring the original non-zero padding.